The read-only assignment screen shows the wrong year for due dates that fall in the last days of December. An assignment due on 12/30/2026 can be shown as due in 2027, so teachers see a date a year off and may plan around it. The due-date text on that screen should always carry the calendar year of the actual date, whatever the week it falls in. This should be covered by a test using the Biology course's first assignment ("Unit Test 1"), whose due date lies in the year's last week.

The symptom points to the due-date formatter for the read-only screen using a week-based year rather than the calendar year. The two agree most of the year and only drift apart in the days around New Year, when the week holding January 1 counts as the next year. That explains why the existing tests pass: the Essay row's dates never land in that window. I still need to find where the due date for `due_date_txt` is formatted. Other screens that format dates with the same pattern probably share the bug, so they need a look too. The fix belongs in the formatting, not in the stored value, because the stored ISO string is correct.

For the test, `openEssay` currently hard-codes the English 9 course and row 1. I'll pull that out into `openReadOnly(Course, int row)`, which opens the course's list, settles it, taps the info button on the given row and waits for the adapter's assignment to load. `openEssay` then just calls it with English 9 and row 1, so the existing tests keep their behaviour. This needs an import of `Course` and of `assertTrue`.

The new test opens SCI9-03 Biology at row 0 and first checks that the title is "Unit Test 1", so a reordered fixture fails loudly instead of testing the wrong row. It then checks that the due-date text contains "12/30/2026". I'll use a containment check rather than full equality because the rest of the string, such as a time part, isn't what this test is about. One edge to keep in mind: the shown day depends on time zone conversion. The fixture's due time probably needs to sit far enough from midnight that the local date stays December 30 under the test runner's zone.